The bottom sheet's item list no longer builds against the shared data-binding adapter and item-bind listener, whose generic signatures are changing. The bottom sheet should compile again and behave exactly as before. Its rows bind through the adapter, and the row at the selected index is still drawn in the primary colour.

Right now the bottom sheet declares its content delegate as a BindingRecyclerAdapter with two type arguments: the item type T and BottomListItemBinding. Its OnItemBindListener overrides onBind with a BindingViewHolder<BottomListItemBinding> parameter. The adapter is gaining a third type parameter, and the listener's onBind now takes a BindingViewHolder<? extends B>. So the declaration is missing an argument, and the @Override no longer matches the interface method. Both have to follow the new shapes.

The bottom sheet doesn't need whatever the third parameter carries, which is probably extra per-adapter data. I'll pass Object rather than inventing a more specific type. I'll switch the holder parameter to the wildcard form. getBinding() still returns something assignable to BottomListItemBinding, so titleText stays reachable and the selectedIndex colour logic doesn't change. The footer delegate is a raw BindingRecyclerAdapter and can stay raw. SearchActivity's history adapter needs the same two edits. Other users of the adapter or listener probably need a look too. A check should confirm that the selected row still gets colorPrimary and the other rows take the other branch.